The view binding for the floodlight group settings screen finds its icon and group-name views through an unclear helper, c_2.n, from the com.bumptech.glide package. The binding should use the standard view binding child lookup instead. That ties view lookup to the binding library rather than an unrelated image library, and keeps this class consistent with the other bindings.

In bind, FloodlightFragmentGroupSettingsBinding sets id to each view id in turn and calls c_2.n(id, rootView). It casts the result to AppCompatImageView or TextView and breaks out of the missingId block on null. The icon is checked before the name, so if both are absent only the icon is named. I want each call to become ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully. The casts, the null checks, the lookup order and the missingId flow stay exactly as they are, so the error still names the first missing view. I still need to confirm that findChildViewById has the same semantics as c_2.n: it should search rootView's descendants and return null when nothing matches. I think it does, but I haven't checked c_2.n's body.

The same swap is needed in the other binding classes that use c_2.n, and in each one the c_2 import goes and the ViewBindings import comes in. Any comment that names c_2.n needs updating too. This file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath here. A test should bind a root that has both views and get non-null fields. It should also bind a root missing both and check that the reported id is the icon's, then bind one missing only the name and check that the name's id is reported.